In ForgotViewModel's reset-password request, the serialized JSON string is held in a local called `json_data1`. That name only says it is a second copy of `json_data` and hides what the value is for. It should be renamed so the request-building code reads clearly, with no change in behavior.

Right now the code sets `json_data["bus_type"]` to "resetPassword" and serializes the map with Gson into `json_data1`. It logs that string under the "versifyAction" prefix, then turns it into the request body with the "application/json; charset=utf-8" media type. The trailing digit makes the variable look like a duplicate of `json_data`. In fact it is the JSON payload sent as the request body, so I'm renaming it to `jsonBody`. The camelCase name also fits Kotlin conventions better than the snake_case map name it sits next to.

This is a pure rename inside one function. It keeps the nullable `String?` type, the `!!`, the log text and the media type exactly as they are. Renaming `json_data` itself or tightening the nullability would reach further, so I'm leaving those alone to keep the change narrow. Nothing else refers to this local, so no other code needs updating. No new test is needed. Existing behavior, including the body always carrying bus_type "resetPassword", should stay as it is.